Injecting PhysicalActivityRecommendationViewModel (and the app's other Hilt view models) through the Hilt view model factory doesn't work. Each view model's map entries aren't tagged with the qualifiers that Hilt's view model factory looks up. The view models need to resolve correctly at runtime.

Right now PhysicalActivityRecommendationViewModel_HiltModules contributes two multibinding entries keyed by @LazyClassKey. One is a @Binds method mapping the class to ViewModel. The other is a @Provides method returning true, whose comment says only the key's presence matters. Both entries go into unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in the wrong place and the factory doesn't see them.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I tag the binds method with @HiltViewModelMap and the boolean provide method with @HiltViewModelMap.KeySet. I'm not renaming keys or restructuring the modules. The same edit applies to Map, Bilan, Session, Setting, AddSleep, Dashboard, Environment, ScoreScreen, FirstSurvey, SleepSurvey and StressTrend, and probably to more modules as well. A test should get each view model through the Hilt factory and check that it resolves without a missing-binding or missing-key failure.